In the exchange goods list, a recycled row can end up showing another item's cover. This happens when a slow image load finishes after the row has been rebound. Each row's cover should always match its own item, and a stale load should never overwrite a newer one.

Right now `ExchangeGoodsAdapter` starts a Glide bitmap load into an anonymous `CustomTarget<Bitmap>`. That target is not tied to `ivCover`, so Glide cannot cancel it when the holder is reused. If the user scrolls quickly, the earlier request for a recycled row can still complete. Its `onResourceReady` then writes the old bitmap and layout params into a view that now belongs to a different item. `onLoadCleared` is also empty, so the view keeps whatever bitmap it had.

I could switch to loading directly into the ImageView. But the custom target exists to adjust `lp` from the bitmap size, so I'll keep it and track it myself instead. I'll store the returned target on `ivCover` with `setTag(R.id.ivCover, ...)`, using a keyed tag so Glide's own view tag isn't touched. On each bind, I'll look up any previous target and call `Glide.with(context).clear` on it first. In `onLoadCleared` I'll set the placeholder drawable so a cleared target doesn't leave the stale bitmap on screen.

A test should bind one holder twice with different URLs and check that only the second image lands in the view.